The call-log lookup in OutgoingCallReceiver, and the similar lookups in PopupAct and IncomingCallContactsDetails, carry dead code: a StringBuffer that is created and never used, and a toString call on the current time whose result is thrown away. Clean these out so the methods read plainly, with no change in behaviour.

In OutgoingCallReceiver, the method that finds the last call to a number creates a StringBuffer named sb before querying CallLog.Calls. Nothing ever appends to it or reads it. Later it calls now.toString() and ignores the result. Neither does anything. Deleting them does not change the query, the cursor handling, or the relative time computed by DateUtils.getRelativeTimeSpanString with minimum resolution 0. They only mislead readers and draw lint warnings. The same pattern was copied into PopupAct, where there is also an unused cutime local, and into IncomingCallContactsDetails, so I clean all three together.

I am not touching anything else here. The cursor has no null check, no moveToFirst is visible in these lines, and the exact-match NUMBER filter is a behaviour question, not dead code. A test only needs to confirm the relative-time string is unchanged for a known call entry.